The Compose background modifier helper is only reachable through an unclear class `bsv` with overloads `I` and `L`. This makes call sites like the transaction list's background hard to read. Callers should use one readable, descriptively named background entry point instead, so the code is easier to maintain.

Right now GenericDigitalTransactionListWidgetKt builds `listModifier` by calling `bsv.I` with `Modifier.Companion` and the themed default background colour. Other screens do the same. Some call `bsv.I` with a colour, and some call `bsv.L` with a colour plus a `Shape`. The two names give a reader no hint that both simply apply a background. I am giving the class a descriptive name, `BackgroundKt`, and folding both overloads into `background`. This follows the Compose convention, and the argument lists stay the same, so overload resolution separates the colour-only form from the colour-and-shape form.

Every importer of `app.fetch.bsv` has to switch over, and so does every call site. One file that used `bsv` without a matching `BackgroundKt` import still needs a check to confirm it compiles. The runtime behaviour should not change. A screenshot or modifier-equality check on the transaction list background would confirm that.